The crawler's rating-page parsing names its local JSON array `reteList`, which is a typo for `rateList`, the JSON key it reads. Fix the name so it matches the data it holds and the code is easier to follow and search. Behavior should not change.

In TmallCrawler, the code strips the wrapper off the page content and builds a JSONObject. It then takes `rateDetail` and reads its "rateList" array into a local named `reteList`, which the loop indexes over. The misspelling is only cosmetic, but it hides the link to the JSON key when someone searches for "rateList". I'll rename it to `rateList` in its declaration, the loop bound and the `getJSONObject(i)` call. Nothing in the parsing changes.

The same kind of mislabeling probably exists nearby. One class copied the name `reteList` for what is really the "pics" array, and a download loop calls a picture URL `pageUrl`. Those deserve the same treatment so each name matches what it holds. Since the change is purely a rename, no new test is needed. Existing parsing tests should pass unchanged, and a compile confirms no stale reference remains.